When someone reports an outage for an address that has already been reported, the server's refusal must reach the user exactly once. Dismissing it should close the report form with no stray success or duplicate refusal message behind it. This path currently has no test.

The outage report flow has a happy-path test, but nothing covers the server refusing a repeat report. In that path two things could go wrong. The refusal text could show twice, for example as both a dialog and inline text. Or a "Thank you." message could be left stacked behind the refusal. I'm writing a test rather than changing app code, and I still need to confirm that the current behaviour passes it. The scenario signs in and opens OUTAGE_REPORT. It fills eltYourName and eltPhone and presses btnNext. It dismisses the first dialog with android:id/button1 and presses btnNext again. The fake backend probably answers the second request with a refusal.

The test should pin three things. First, exactly two ReportOutage requests go out, so the retry really reaches the server and isn't blocked on the client. Second, "An outage at 12 Ring Road is already reported (RPT-1001)." appears on screen. Third, after its OK no text starting with "An outage at" or "Thank you." remains, which rules out both the duplicate and the leftover success message.